The import-reports button listener in the report manager panel opens `actionPerformed` by copying the `owner` field into a local variable that has the same name, and then uses that local throughout. The local shadows the field, so a reader has to check which `owner` each line means, and a field-shadowing warning fires. Sibling listeners share the same habit. I want the handler to refer to the owning panel directly and consistently, with no change to behaviour. Choosing several XML files, adding or overwriting reports, the overwrite prompt, the reload and the messages must all work as they do now.

At the top of `actionPerformed`, ImportReportsListener declares `ReportManagerPanel owner = this.owner;` and reads every later use of the panel from that local. The uses are the file chooser's parent component, `reportKey` for building `sRealPath`, `getSelectedReport()`, `addReport(...)`, `rpBridge.getLinkedTableFileName(...)`, the overwrite confirm dialog's parent, `grid.redraw()`, `rpBridge.reload()` and the final message dialogs. The local is an alias that nothing reassigns. It has the same name as the field, so it shadows `this.owner` for the whole method. That is the only problem: it invites confusion and a shadowing warning, and the behaviour is correct.

I'll drop the local and write `this.owner` at each use site. I could keep a local under a different name, such as `panel`, which would be shorter at each call. But several other listeners are getting the same cleanup, and in them the uses become `this.panel`, `this.owner`, `this.tip`, `this.target`, or plain `dialog` in ImportFormulaListener. Following the pattern they mostly share keeps the handlers uniform. The qualified form also makes it obvious at each site that we are reaching into the owning panel's state, such as `rpBridge` and `grid`.

Semantics are the thing to check. The alias is read once at entry, while the field is now read at every use. That matters only if `owner` could change during the handler. It is probably assigned once in the constructor and maybe final, but I'll look at the declaration to confirm. The handler runs on the event thread, and the modal file chooser and option panes run nested loops, so in theory another listener could run in between. It couldn't reassign a private field of this listener, though. Null handling stays the same too: a null owner would fail at the first dereference either way. The stray blank line where the local used to be is harmless.

No other code in the file has to change, and nothing outside the method references the local. The parallel edits in ImageUploadListener, ImageChooseListener, ImportFormulaListener, InputDialogListener and HoverTipMotionListener are the same mechanical change. While doing mine I'll check that every use site gets the qualified form. A missed bare `owner` would still compile, because it now resolves to the field, so the compiler does not catch it.

A test, if the dialogs can be mocked or driven headlessly, should fix the existing behaviour. Importing a report with a new key copies it and counts as an import. A duplicate key prompts once, and the answer applies to the rest. Overwriting the selected report sets `shouldReload`, so `rpBridge.reload()` is called. Files whose key is null or empty, or whose type is not `ebttReport`, are skipped. Zero copies give the "没有可导入报表!" message, and otherwise "导入成功!" is shown. `grid.redraw()` runs after the loop either way. In practice a compile plus a manual import of a new file and a duplicate-key file should be enough.